Background music players in the story screen and the other menu screens are never freed. When a stopped player is replaced, and when the screen is destroyed, the old MediaPlayer keeps its native resources. Leaving and returning repeatedly leaks players. Each discarded or finished player should be released.

In Story, the music lives in mp_bg. On resume, when it is not playing, the code replaces mp_bg with a fresh MediaPlayer.create for story_bg, because a stopped player cannot just be started again. The setup path does the same thing unconditionally. In both places the previous instance is simply dropped. onDestroy calls stop when the player is playing but never releases it. Every replacement and every teardown therefore leaves a native player alive until garbage collection, if it is collected at all.

The fix is to call mp_bg.release() on the old instance right before each reassignment, and after the optional stop in onDestroy. I could instead reuse one player through reset or prepare, but recreating matches the existing pattern and keeps things simple. Calling release on a stopped or idle player is fine. The same problem exists in Wudu, Games, Salah, CharactersMenu and SalahMoves, so they need the same treatment. A test should leave and return to each screen and assert that the replaced player was released.